GridPainter spells out the same arithmetic more than once. Multiplying a vector by the transpose of a rotation is written separately in fromGrid and in toWorld. The perspective projection, which rejects points too close to or behind the eye and scales the rest by zoom over depth, is written twice: once for Vector3 and once for Point3. Any fix to one copy can miss the other. Each piece should exist in one place only. Grid drawing must look exactly the same as it does today.

At present fromGrid works out the frame's transpose times v with nine getter calls inline, and then applies the view rotation. toWorld repeats the same nine-term expression against viewState.orientation.rotation. The two project overloads are identical apart from the parameter type. Each returns false when z is at or below 1e-9, and otherwise writes zoom·x/z and zoom·y/z into screen[0] and screen[1]. None of this is a bug, but the duplication means a tweak to the epsilon or the projection could land in only one copy.

I'll add a private static helper that multiplies v by the transpose of a Matrix3 in place, and call it from both fromGrid and toWorld. Passing the view rotation to it only works if RotationMatrix is a Matrix3. That probably holds, since the old code called the same getters on it, but I need to confirm it compiles. For projection, I'll keep both existing private overloads so that existing callers don't change, and have each forward its three components to a new project(double, double, double). That is cheaper than converting a Point3 into a Vector3 or the other way round, and it avoids allocating anything per call.

Behaviour has to stay exactly as it is. The temporaries x, y and z must be computed before v.set, otherwise the in-place multiply would read components that have already been overwritten. The strict threshold must stay as z <= 1e-9. This is separate from the sky-object renderers, which test point.z <= 0.0 and do their own projection. I'll leave that alone here. A test should check that transposeTimes on a known rotation undoes the forward rotation. It should also check that project returns false at exactly z = 1e-9, and that it gives the same screen coordinates for a Vector3 and a Point3 with equal components.